The response adapters for the activation info query write their output by reading the data model's fields directly, for example value.categoryId or value.activationPowerUpInfo. That ties serialization to the model's field layout instead of its public accessors, and it breaks once those fields stop being reachable from the adapters. Every toJson path for charger, vehicle and solar-charging activation info should serialize through the model's getters. The JSON produced must stay exactly the same: the same keys in the same order, and the same null handling.

Right now the toJson for OnChargerActivationInfo takes supportCenterLink, categoryId, categoryName, subCategoryId, solarChargingAvailable and activationPowerUpInfo straight from the fields of GetActivationInfoQuery.OnChargerActivationInfo. The vehicle, solar-charging and Home adapters do the same. The ActivationPowerUpInfo adapters also call fromJson_2 and a static toJson on the fragment adapter. The fix is to read each value through its getter, such as getCategoryId(), getSolarChargingAvailable() and getActivationPowerUpInfo().

I could expose the fields instead, but that pushes the problem onto the model and leaves the adapters inconsistent with each other. Using the getters everywhere is the smaller change and matches how the models are probably meant to be used. The fragment adapter should get the same treatment: call through its INSTANCE with the normal fromJson and toJson, not the unclear fromJson_2 or a static entry point. I'll still need to check that INSTANCE has those methods. I also need to confirm the getter names exist with exactly the spellings I use. get__typename() looks odd, but it follows from the field name.

The write order and key names must not change. A null activationPowerUpInfo must still be written as JSON null, and the nullable connectedChargerId and connectedChargerName must still go through the nullable adapter. solarChargingAvailable is boxed with Boolean.valueOf, so the getter has to return the primitive or something compatible with it. A test should round-trip each activation-info variant through toJson and fromJson, including one case with a null power-up info and one with null charger fields. It should assert that the output is unchanged.